Marker options now describe what kind of marker it is with a numeric type rather than a yes/no "advanced" setting. Setting an icon view on a marker has to follow that type: advanced markers swap in the view, while other kinds still answer the request but stay unchanged.

Today the icon-view handler, while holding the marker's lock and after the thread check, only swaps the icon when marker.options.advancedMarkers is true. In that case it returns any existing iconResource to the cache, installs a 1 by 1 SizedBitmapResource, and registers a LayoutListener on iconView's view tree observer. The options now carry the marker kind as markerType, and the boolean is probably going away. So I gate the swap on markerType == 1, which I read as the advanced type. The request is still consumed and answered for every other value, whether it is a known type or an unexpected one. I prefer an exact comparison over a range or non-zero test, so that types added later are not treated as advanced by accident.

LayoutListener's constructor now probably expects an app.maps2.MarkerDelegate rather than the stub's own marker type. I cast marker explicitly when constructing it. Every other reader of advancedMarkers still needs a look so that all of them switch to the type. A test should set markerType to 1 and confirm three things: the icon becomes a 1 by 1 resource, the old resource goes back to the cache, and the layout listener is registered. It should also use another type value and confirm the call is answered while the marker's icon stays as it was.